The explorer test that checks the default-directory and home buttons is brittle. It expects "got.zip" to be the very first row after jumping to the default directory, so it fails whenever that directory holds other entries that sort ahead of it. The test should only check that the file is listed, whatever its position.

Right now the test writes got.zip into FileView.DEFAULT_PATH, clicks btnDefaultDir, and asserts that row 0 of the left panel has that name. That only holds if nothing else in the directory sorts first, and ordering or extra entries are not what this test is about. Farther down, the home check already avoids the problem: it loops over rows("left") and ORs together a musicListed flag.

The loop shouldn't appear twice, so I'm moving it into a static helper, listed(name), that walks the left panel's rows and returns true as soon as one tvName matches. The home check and the default-directory check will both call it. The helper only reads the left panel, which is all this test needs. The test should now pin down presence: got.zip appears after the default-directory jump, and Music appears after going home. The btnMusic selection assertion stays as it is.